Several identifiers in the reader code are misspelled, such as the rolling-panel visibility flag spelled "Visable" and the thumbnail helpers spelled "Backgroup". The misspellings make the code harder to search and read. I want these names spelled correctly, with the app behaving exactly as it does now.

In TextDraw, the private field isRollingPanelVisable records whether the rolling panel is showing. setRollingPanelVisable sets it, and the touch handling reads it: when support() is true and the flag is set, the event goes to adjustScrollHandler if that handler is not null. I'm renaming the field to isRollingPanelVisible. It is private, so the only places to update are its declaration, that check, and the assignment in setRollingPanelVisable. RollingBooster's public getter gets the same fix, and so does its caller in TextViewerActivity. The BitmapHelper thumbnail methods createBackgroupThumb and createBackgroupThumbWithImagePath become createBackgroundThumb and createBackgroundThumbWithImagePath.

I'm leaving the public setter setRollingPanelVisable and its visable parameter alone for now. Renaming them would touch more callers, and I still need to check who uses them. This is a pure rename, so behaviour must not change. What matters is that the project still compiles and that no reference to the old names is left anywhere, including reflection or string lookups, which I still need to search for.